On the advice thread list, pulling up to load more can fire several times before the first request comes back, so the same page gets fetched and appended more than once. Once the list has been marked as having no more data, a pull-down refresh never resets that, so later load-more stops working. Also, when there are no threads the list container is hidden behind the empty tip, so the user cannot pull to refresh and find new threads. Pagination should load each page once, recover after a refresh, and stay pullable when empty.

Right now `onPullUpToRefresh` calls `loadAdvices(userId, 0, 0, nextCursor, false)` every time the gesture fires, and nothing notes that a request is already in flight. A second pull before the response arrives sends the same `nextCursor` again, and both results end up appended to `adviceBeans`. I'll add a `loadingMore` field. If a pull-up arrives while it is set, I call `listView.onPullUpRefreshComplete()` right away so the footer doesn't hang, and return. Otherwise I set the flag and load. It has to be cleared on every non-refresh completion path: the success branch and both of the later callbacks. Each of those already branches on `refresh` before calling `onPullUpRefreshComplete`, so I clear it there. If any path is missed, load-more stays locked for good.

For the stale end-of-data state, the refresh branch already clears `adviceBeans`. That is where I'll call `listView.setHasMoreData(true)`, so a fresh first page can paginate again. Where `setHasMoreData(false)` gets set probably needs a quick look, to make sure it still applies after this reset. Keeping it inside the refresh branch avoids resetting it on load-more pages.

In `updateTipVisibility`, the current code hides `placeLayout` (`View.GONE`) when there are no threads. That removes the pull target, so it should stay `VISIBLE` in that branch too, and the Javadoc should say why. Tests should check four things. Two quick pull-ups send only one request. The flag clears on success and on both failure paths. A refresh after reaching the end allows paging again. An empty list still shows both the tip and `placeLayout`.